The "Mine" tab has no way to fetch the member's own counts, such as monitors and favourites, from the service, so the counts on the tab cannot be shown or refreshed. The tab should show them, loaded alongside the unread message count, and reload them when a collection changes.

The service interface in this file declares calls such as getMonitorBrandDetail and getTrademarkNotice. Each is a POST that takes a RequestBody and returns an Observable of Response, but none returns the member's personal counts. The "Mine" fragment is moving to a new presenter and view. Its collection-change handler is also changing: today it reloads the message count, and it should reload the collection count. That new path needs an endpoint to call, and today there is none.

I'll declare getMyNum the same way as its neighbours, a POST to "getMyNum" with a body built from a map. It returns a Response wrapping a List of MyNumBean, so the presenter can pass the list straight to showNumbers. I'm reusing the existing Retrofit interface rather than building a separate client. The bean type and its import must exist, and the view interface must accept a list. A test should check that the request goes to getMyNum and that the list reaches showNumbers, and probably also what happens when the list comes back empty.